The torch-sync suspend lambda in app.vin doesn't build against the project's real types. It imports its base class, function interface, Unit, Continuation and coroutine-singletons types from packages that don't exist, and it casts the holder's value to VinScannerController, but the controller class is called VinScanController. It should use the standard Kotlin coroutine and function types and the correct controller class. The coroutine machinery can then create and run it, so torch flags reach the scanner controller again. Its behaviour should not change.

ScannerTorchSync is a two-argument suspend lambda. Its create() builds a fresh instance and unboxes the emitted value into _isActive. invokeSuspend() reads that flag, casts viewModel.scannerHolder.getValue() to the controller type, writes torchEnabled and returns Unit.INSTANCE. The logic is fine. What is broken is the set of names it is written against: BinaryLambda, continuations.SuspendLambda, core.Unit, coroutine.Continuation, suspension.CoroutineSingletons and vin.VinScannerController. Coroutine builders probably call the lambda through Function2 and the Kotlin SuspendLambda and Continuation types, so a class built on these other names can't be started by them.

I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The cast target becomes vin.VinScanController. I could keep the generic Continuation<? super ScannerTorchSync> parameters. But that bound says nothing useful, and it probably won't line up with what the Kotlin SuspendLambda constructor and create() expect. So the constructor takes a raw Continuation, and create() returns one and casts to one. I implement Function2<Object, Object, Object> because the lambda is invoked with erased arguments.

The behaviour stays as it is. A null emission still fails when it is unboxed in create(), and the holder must already contain a VinScanController when a flag arrives. The sibling lambdas in this package (VinScannerResetJob, VinScannerCollector, VinResultObserver) carry the same old imports and need the same treatment. The rest of the package probably should get a look too.

A test should build the lambda with a view model whose holder has a controller, call create with Boolean.TRUE and then invokeSuspend, and check two things: torchEnabled becomes true and the result is Unit.INSTANCE. The same should hold for FALSE.